The rename handler in the file browser is hard to read. Its loop uses one-letter locals, `f` for the destination directory and `c` for the name being built. These should get descriptive names so the numbering and extension logic is clear to maintainers, and renaming must behave exactly as it does now.

Inside the loop over the selected files, `RenameClickListener` takes the directory at the top of `browser.pathStack` as `f`. It builds the new name in `c`: the typed name, plus a " (n)" suffix counting from 1 when more than one file is selected. For regular files it then appends everything from the last dot of the old name. A file with no dot throws inside the try, the exception is caught, and the file keeps the bare name. Finally it builds `new File(f, c)`. None of this is wrong, but `f` and `c` say nothing about their roles, so I'm renaming them to `targetDir` and `newFileName`.

This is a rename only. Every condition stays the same, including `count>1`, the `lastIndexOf(".")` substring and the catch that swallows the exception. Other listeners are getting similar renames, such as the `SearchQueryListener` parameters. A test should check that renamed files still come out numbered from 1 when several are selected, keep their old extension, and keep the bare name when the old name has no dot.